The bug report fragment's binding has no way to take or give back its view model. The fragment cannot hand a BugReportViewModel to its binding the way the other screen bindings do. It needs a typed getter and setter, so the fragment code compiles and the bindings stay consistent.

Today the abstract BugReportFragmentBinding only holds view references: the toolbar, the RecyclerView and the top divider, set in the constructor. It carries no data variable, so any caller that expects to call setViewModel or getViewModel on it fails to compile. The other bindings, FragmentMainBinding, FragmentMyWatchBinding and FragmentLauncherBinding, are getting the same pair, so this one should follow that pattern. I add a nullable protected mViewModel field, a concrete getter, and an abstract setter that takes a nullable BugReportViewModel. I also add the Nullable and view model imports.

I am keeping the setter abstract so the Impl decides what setting it means. In BugReportFragmentBindingImpl, no expression reads the view model, so the override only stores the field and does not mark anything dirty or request a rebind. That is different from FragmentMyWatchBindingImpl, which goes through setVariable with id 30. Routing through setVariable here would need a BR id, and I have not confirmed that the bug report view model has one, so I avoid it. A test should check that getViewModel returns exactly what setViewModel was given, including null.